The player screen test only checks that the saved resume position falls somewhere in a broad range when the screen is left. That is too loose to catch the app saving the wrong spot. The test should prove the stored position equals exactly where playback stopped.

Right now the test picks a subtitle track, then clears the content with activity.setContent { }. It waits until activity.player is null and the stored duration is 10_000L, then asserts that stored().resumePosition lies in 4_000L..10_000L. That range accepts almost any late position, so a save that records a stale or rounded value would still pass. I can't assert an exact value while playback is running, because the position keeps moving. A track choice may also have moved playback to a key frame, so I can't predict the number either.

I'll pause the player first. Then I'll let the main looper idle in small steps, a few iterations of idleFor plus a short real sleep, so any pending seek settles. After that I read player.currentPosition as stoppedAt and leave the screen. The assertion becomes assertEquals(stoppedAt, stored().resumePosition). The existing checks on pip, keep-screen-on, and duration stay as they are.